Listeners for wifi and wired network changes cannot add or remove listeners from inside their onChanged callback, because doing so changes the list while it is being walked. A listener should be able to unregister itself, or register another, during a callback without breaking dispatch to the rest.

Today the receiver takes the class lock and walks WIFI_CHANGED_LISTENERS, then WIRE_CHANGED_LISTENERS, directly, calling onChanged on each. The comment only asks listeners not to change the list during onChanged. Java monitors are reentrant, so a listener that calls a register or unregister method that probably also locks on the class goes through on the same thread. It then changes the list mid-loop, which probably throws ConcurrentModificationException if the list is an ArrayList, or skips entries. I will iterate over a fresh ArrayList copy of each list, still under the lock, and update the comment. Switching the fields to a copy-on-write list would also work, but it changes their declarations and every write path. A local snapshot keeps the change inside the dispatch loops. I still need to check that ArrayList is imported in this file.

Edge cases: a listener removed by an earlier listener during the same dispatch still gets the current event, because the copy was taken first. A listener added during dispatch only hears the next event. Both wifi and wire paths need the same treatment. A test should register a listener that unregisters itself in onChanged, plus a second listener. It should fire each broadcast and check that no exception is thrown, that the second listener is still called, and that the first one is gone on the next event.